Clash has two faults. getFeature chooses its model from some other state instead of the hasClassification argument it is given, so features can get the wrong model. The selection-file export leaks its ClashClassifier when createSelectionFile fails. Both need fixing.

In getFeature the model is looked up with getModel(layername, classified), while everything else in the method, such as createFeatureValues, uses the hasClassification parameter. `classified` is probably a field. When the caller passes a value that differs from it, the model and the attribute values disagree. The fix is to pass hasClassification, so the lookup follows the argument just like the rest of the method. A test should call getFeature with the parameter set opposite to the object's own state and check that the model matches the parameter.

In the selection-file method, cls.close() runs only if OPCFile.createSelectionFile returns normally. If it throws, for example on an I/O error or a cancel through pm, the classifier stays open. I will wrap the call in try/finally. I am not using try-with-resources because I have not checked whether ClashClassifier implements AutoCloseable. A test should make createSelectionFile throw and then assert that close was still called.